The web job tests in WebJobsTest only exercise easy cases, so real failure modes slip through. Registration uses plain ASCII usernames, and a duplicate registration is only checked as "not SUCCESS" rather than for the actual server message. Passwords with characters like & or + are never sent through the archive and search paths. Nobody checks what the user sees when a text message cannot be sent or when the web service is down. The tests should pin down the user-visible reply and alert text for these cases, including non-ASCII usernames.

Today the register helper fills the form, presses Submit, asserts the reply is "Receive:SUCCESS" and immediately presses Done. The duplicate-registration test uses "ann" and only asserts that the second reply is not SUCCESS, which passes for any error, including one caused by a broken request. The web archive and search tests register with "pw", a password with no special characters, so encoding of the credentials on those requests goes unchecked. The text-a-friend test stops after the first successful SMS, and no test stops the service before an archive.

I want the duplicate case to use a username with a non-ASCII letter, "zo\u00eb", and assert the exact reply "Receive:Username 'zo\u00eb' is not available". That shows the name went to the server and came back intact, and that the client shows the server's own message. For web archive and search I'll register with "p&w" and "p+w", since & and + are the characters most likely to be mangled in form or query encoding. Changing the passwords in the existing tests costs less than adding new ones.

The register helper has a timing problem. The account settings are probably saved just after the reply is shown, so pressing Done right away can race with that save, and the getSetting assertions that follow could read old values. I'll add a short Phone.sleep(200) with a comment rather than polling the settings, because the helper is shared and a fixed wait is simpler. I'd prefer a proper signal, but none is obvious.

For the new failure paths, I'll send a second text to "Mom" after the first succeeds, wait for DiaryListCanvas in between, and assert the alert starts with "Message not sent". Whether that address really fails in the emulator still needs a look. A separate test sets user and pass directly, adds an entry, calls service.stop(0), presses Archive, and expects an alert starting with "Network Error", then Back returns to the list. Stopping the service within the test may affect later tests, so I need to check how the service is set up for each test. Matching prefixes keeps the tests from depending on exact wording after the prefix.